The STUN address attributes, including ALTERNATE-SERVER, call helpers with opaque names such as B6.c, M3_2.b, Xd_2.g, V5_2.a and a_2. Nobody can tell from the call site which one finds an address's IP version, compares two values, formats a string or turns a port into text. That makes the length and family logic hard to review and easy to get wrong. The wanted outcome is that these attributes read clearly through descriptively named helpers and types. Wire behaviour and toString output stay exactly as they are now.

In this attribute, getValueLength returns 8 when the host's IP version equals IPv4 and 20 otherwise. writeValue writes a zero reserved byte, the address family at index + 1, and then the port and address unmasked. read returns null when the family byte maps to the value registered for assigned value 0. toString formats "ALTERNATE-SERVER {0}:{1}" with the host and the port as a string. All of this goes through B6, M3_2, Xd_2, V5_2 and a_2, whose names say nothing. The sibling attributes (XorMappedAddress, MappedAddressAttribute, AlternateServerAttribute) use the same kinds of calls, some of them under fm.lanvozo names.

I am going with a pure rename to readable library names, applied the same way across every attribute: NetworkUtil.getIpVersion, ObjectUtil.areEqual, IpVersion, StringUtil.format and IntegerStrings.toDecimalString. I am not inlining the checks, for example swapping areEqual for == or Integer.toString. That would risk changing null handling and formatting, while a rename keeps every call's meaning as it is. The buffer call P0 in this file stays as it is for now. Other files move to names like writeUInt8, but that belongs to the DataBuffer rename and still needs checking on its own.

The edge cases I want to keep are the null return for the assigned-value-0 family and the 8/20 length split, which must still match what writeValue emits. The shared StunAttribute helpers, readAddressFamily and writeAddressFamily, have to accept and return the renamed IpVersion type, so their signatures change too. Tests should round-trip IPv4 and IPv6 ALTERNATE-SERVER values, check that the length matches the bytes written, check that a family byte of zero yields null, and pin the toString text.